The agreement screen's code is harder to read than it needs to be. A local variable is capitalised like a class name, the screen-size code turns whole pixel counts into floats and back for no reason (in three places), the EMI date loop keeps a throwaway temporary, and the share method's parameter has a name that does not match the sibling WhatsApp sharing code. Please tidy these spots so the intent is obvious to the next reader. The screen, the PDF output, the EMI schedule and the sharing flow must behave exactly as they do now.

In getData, the header value passed to getCustomer is built into a local called Authorization. The capital letter makes it look like a type or constant, and the name hides what the string is: "Bearer " followed by the stored token. I will rename it bearerToken. The value and the call, which still uses ZteDeviceDetailActivity.ID, stay the same. This is the only spot in getData I touch. The comment saying that ID must be set before the screen opens stays as it is.

The EMI schedule loop advances the Calendar by one month, stores c.getTime() in a Date called date1, and formats it into emiDate. date1 is used only once, so I will format c.getTime() directly. The order of add, getTime and format is unchanged, so each Da entry still gets the same date string and emiAmount.

The most repeated oddity is in the three places that build a PdfDocument sized to the display. Each one reads heightPixels and widthPixels into floats, then casts them back to int for convertHeight and convertWidth. Both fields are already ints, so the round trip does nothing for realistic screen sizes: a float holds every integer exactly up to far beyond any pixel count. I will assign the ints directly in all three places. I will not pull the three copies into a shared helper. They sit inside methods that also differ in how they write and share the file, and moving them would change the structure of the method rather than just remove noise. That is a bigger step than this cleanup, and I would rather take it on its own.

In share, the parameter is named resource, but the doc comment says share works like shareWhatsapp, which writes the PDF when it is missing and then calls itself. Renaming the parameter to number brings the two signatures in line. The recursive call has to be updated to pass number, or the method will not compile. Callers pass the argument by position, so they need no change. Whatever share does with the argument elsewhere in its body still needs a quick look, so that every use is renamed too. Nothing in this change touches the file path, built from ID plus "a.pdf", or the FileProvider authority.

None of this should change behaviour, so the checks are about staying the same. With a fixed start date and EMI count, the generated list of Da entries should come out identical. The PDF page dimensions should still equal the display's pixel height and width. getCustomer should still receive the "Bearer " prefix followed by the token. Sharing when the file is missing should still create the file and then open the chooser once.